Dialog and output-path helpers are scattered and inconsistently named. Each screen imports its own dialog helper from a different package, the "saved file" dialog is reached under several names (one unreadable), and the conversion progress dialog is called an "ad" dialog. Several screens build save paths through one media helper whose naming doesn't match the rest of that class. I want one shared dialog helper with clear names for the progress and output dialogs, and consistent naming for the output-path builder and debug flag. Saving and converting must look and behave exactly as they do now, so the code is easier to follow.

In this activity the MP3 conversion task opens its progress dialog through `DialogUtils.showAdDialog` from `app.ui`, even though it only shows the "converting audio to mp3" message and keeps the handle in `conversionHandle`. After a save, the result dialog comes from `showSaveDialog` with the output path and the typed name. Output paths come from `MediaUtils.buildOutputFilePath(name, extension, folderLabel)`, and the catch blocks read `MediaUtils.DEBUG`. Other save listeners use their own `DialogUtils` classes from other packages, with names such as `showSavedDialog`, and one calls `e.e.a.d.a.a.r.v0` directly. The same "show the finished file" dialog exists under several names in several places.

I'll point everything at a single `app.util2.DialogUtils`. It gets `showProgressDialog` for the conversion spinner and `showOutputDialog(activity, path, title)` for the result. On the media side the path builder becomes `getOutputFilePath` and the debug flag becomes `isDebug`. Keeping one of the existing helper classes as the home would still leave misleading names like `showAdDialog`, so one new home with honest names is cleaner. Every caller changes in the same pass, including the two `ConvertClickListener`s, `ReverseClickListener`, the save listeners for effects, noise, silence and waveform, and the noise-profile listener that used the unreadable call. The old helper classes can probably go once nothing imports them, but that still needs a look.

Ordering in `saveResult` must stay the same. The dialog gets the typed name before `outputNameEdit` is reset to the song's safe title, as the existing comment says. The arguments to `getOutputFilePath` (name, extension, folder label) stay exactly as they are, so paths don't move. A test should check three things: the same name and extension still give the same output path, a save still shows the output dialog with the typed name before the field resets, and conversion still opens and keeps the progress dialog handle.